The workout screen for week 4, day 2 has two problems. It saves and restores the second and third distance fields with a deprecated world-readable preferences mode, which newer Android versions reject, so those fields may not save or restore, and the screen may crash. Also, the menu item that opens the app's store listing crashes the app on devices with no app store. I want all three fields saved privately and restored as before. Tapping the store item with no store present should show a short message instead of crashing.

In `W4d2`, the restore and save paths for fields 2 and 3 call `getPreferences(MODE_WORLD_READABLE)`. The existing comment notes that `getPreferences` opens the same file whatever the mode is passed, so the "2" and "3" key suffixes are what keep the values apart. `MODE_WORLD_READABLE` is deprecated, and I believe recent Android versions throw instead of opening the file. So I'll switch each of those four calls to `MODE_PRIVATE`. The underlying file stays the same, so values already saved under "text2", "selection-start2" and the others should still load after the change. The nested restore logic also stays as it is: field 2 is restored only when field 1 was, and field 3 only when field 2 was. I still need to check that the field 1 preferences already use `MODE_PRIVATE`, and whether other workout screens share this pattern. That's probably worth a separate pass.

The second issue is in the options menu handler. It builds an `ACTION_VIEW` intent for the `market://details?id=com.nordalia.perfectbody` URI and calls `startActivity` directly. On a device with nothing that handles the `market` scheme, this throws `ActivityNotFoundException` and takes down the activity. I'll wrap just that call in a try/catch for `ActivityNotFoundException` and show a short Toast ("No app store found on this device.") using `W4d2.this` as the context, because the code sits inside the listener. Resolving the intent first with the package manager would also work, but catching the exception is simpler and covers the case directly. Falling back to a web URL is another option, but the request only asks for no crash and a short message. The import for `ActivityNotFoundException` has to be added, and I should confirm that `Toast` is already imported.

For testing, I'd enter values in all three fields, leave and return to the screen, and check that the text and selection come back, including the chained condition. The store item should show the Toast, with no crash, on an emulator without a store app.